The job lambda in the virtual environment notification service holds its job parameters and owning service in fields named with dollar-sign backtick identifiers. These are awkward to read and reference, and it copies one into a local just to get a usable name. It should use plain descriptive field names.

Today VirtualEnvironmentNotificationServiceOnStartJobLambda takes `$params` and `this$0` as @JvmField constructor properties. The first thing invoke does is copy `this$0` into a local named service, so the body can read naturally. At the end it calls jobFinished with `$params`. The logic in between is fine: the common utils check, then collecting installationStates into the download collector. Only the naming is the problem. The same dollar-style fields appear across the sibling lambdas, collectors and listeners, so I'm renaming those in step to keep them consistent.

I'm renaming the fields to params and service. The local alias then becomes redundant and goes away, and the body keeps using service unchanged. Behaviour must not change. Because these are public @JvmField properties, anything constructing the lambda with named arguments, or reading `this$0` or `$params`, needs a look and an update. A test should confirm that jobFinished still receives the same JobParameters with false.